The level-object classes still take their definitions as `app.game.ObjectDefinition`, and `SlimeCountGate` pulls `Utils` from `common.util.base`. Sibling entities no longer use these names. Move this gate onto the same definition type and the same utility package so the entity package builds and stays consistent.

Right now `SlimeCountGate` imports `app.game.ObjectDefinition` and takes an `ObjectDefinition<LevelLinkSettings>` in its constructor. That value goes straight to `StickyZone`, and `nextLevelId` is read from `definition.properties.newLevelId`. Its parent `StickyZone` and the related classes `CountingStickyZone` and `ScriptedTrigger` now take `game.level.LevelObject` instead. So this constructor probably no longer matches the super call, and `Utils` is brought in from `common.util.base`, which differs from the `app.util.Utils` the other entities use.

The fix follows the siblings. I drop the `ObjectDefinition` import, give the parameter the fully qualified type `game.level.LevelObject<LevelLinkSettings>`, and take `Utils` from `app.util`. I use the qualified name rather than an import to match the other entities. The generic argument stays as it is, so `properties.newLevelId` should still resolve, though I still need to check that `LevelObject` exposes `properties` with that type. The places that build a `SlimeCountGate` also need a look to confirm they pass a `LevelObject`. A test should build a gate and check that `nextLevelId` equals the definition's `newLevelId`.